The EnergyContractFragment no longer compiles against the current `ViewModelConfig` and time-picker APIs. Both now take different parameter names. The fragment should build again while keeping its view model setup and time-picker behaviour as they are. Other screens are being brought in line with the same shared names.

The fragment builds its config with `ViewModelConfig(viewModel = EnergyContractVM::class)`. When it shows the time picker, it calls `showTimePicker(selectedDate = ..., onOkCallback = ...)`. Neighbouring fragments have been passing the class under several different names: `clazz`, `vmClass`, `type`, `primaryViewModelClass` and `viewModel`. The shared parameter is now `viewModelClass`, and every caller has to use it. The picker's parameters are probably now called `date` and `callback`. So the fix is to rename the arguments at the call site. I won't add an overload or shim, because the other screens already use the single new name.

Behaviour stays exactly as it is. The lambda still passes `event.type` back along with the chosen time. A null `event.callback` still makes OK do nothing. Other callers of `showTimePicker` probably need the same rename, so I should check them. There's nothing new to test. A clean compile, plus a check that picking a time still reaches the view model with the right type, is enough.